Several UI tests open their screen the same long way: navigate the ARouter route, take the next started intent from the app shadow, and build the activity from that intent. The steps are copied into each test, and one test keeps its own private helper for them. The tests should share one way to open a screen by route, so they stay short and behave the same.

Right now payByWechat in VipCenterTest navigates "/mine/vip_center" through ARouter, pulls shadowOf(app).nextStartedActivity, and hands that intent to Robolectric.buildActivity(...).setup(). BuyCoinsTest, WebPageTest and ImportCardTest repeat the same sequence. ReviewSessionTest has a private open(cls, route, extras) that also asserts the intent names the expected class. I want that helper in AppTest, usable by all of them, with the extras builder optional, returning the ActivityController so callers can still call get() or drive the lifecycle. I prefer moving ReviewSessionTest's helper over writing a new one because it already does the class-name check that most copies skip, so every caller gets that check.

In this file payByWechat becomes a single call to open(VipCenterActivity::class.java, "/mine/vip_center").get(). Then the ARouter, Robolectric and shadowOf imports are no longer used here. The rest stays as is: the test still waits for three goods, checks that the first is "月卡", and clicks btnPay. ReviewSessionTest needs its private copy deleted so the shared helper is the one it calls.